The factory provider that supplies IscExportViewModel to ExportFragment is written against helpers and a qualifier type with unclear names, so it is hard to tell what the factory does or which scope it resolves from. I want it expressed with Koin's public view-model API, using Koin's Qualifier type and the fragment's Koin scope, so it reads plainly, matches the other fragments being moved the same way, and keeps resolving the same view model.

Today ViewModelFactoryProvider.invoke hands the owner from $ownerProducer, the IscExportViewModel class, the qualifier, the extras producer, a null, and a scope taken from the fragment to ie.a_2.a. The qualifier is typed as te.a_2. None of these names say what they are. Going by how it is used, ie.a_2.a probably builds a Koin view-model factory from those inputs, and fe.a_2.a probably returns the fragment's Koin scope. The app is moving to public library entry points in the same pass: App starts Koin through Koin's startKoin, and ExportFragment builds its lazy through AndroidX's createViewModelLazy. So this provider should follow. I type the field and constructor parameter as Qualifier and have invoke return a KoinViewModelFactory directly. It gets the class, AndroidKoinScopeExtKt.getKoinScope of the fragment, the qualifier and the extras producer. This is the same form I use for DescriptionFragment's provider, so the two stay alike.

The constructor order has to stay owner producer, qualifier, extras producer, fragment, because ExportFragment relies on it. ExportFragment passes null for both qualifier and extras, so the new factory must accept nulls there. One difference: invoke no longer calls $ownerProducer, since the new factory does not take an owner. I need to check that nothing depended on that call happening. The store itself still comes from ViewModelStoreProvider, so the fragment-scoped lifetime should be unchanged. A test should confirm that the factory, with a null qualifier and null extras, creates IscExportViewModel from the fragment's Koin scope, and that it survives a configuration change.